The chat tests miss some behaviour, and one of them is brittle. The send test never picks an expression from the panel, so nobody checks that the expression's text lands in the input and goes to the server with the message. The reply test never checks that the app reports a reply as read while the chat is open, or as unread once the chat is closed. The rows test assumes the conversation starts empty, so any earlier row breaks its fixed positions. The tests should cover these behaviours and count rows from where the chat starts.

Today the send test in ChatTest types "机油多久换一次？" into the chatContent field, taps sendMessage, and checks three things: the content the stub IM server gets from user "1", the type 1, and the last row's messageContent once the ack marks the message STATUS_ARRIVED. The expression panel is never opened. An expression that failed to turn into text, or that the send path dropped, would not be caught.

I want to open the panel with chart_expression_btn and wait until the gridview exists, since the panel probably fills in after a layout pass. Then I click item 0 through performItemClick with a null view, and check that the input reads the typed text followed by "[ee_1]". The sent content and the stored row's content should both carry that suffix. Checking the input before sending matters: if the server check alone failed, I could not tell a bad insertion from a bad send. Using the real click on the grid, rather than writing "[ee_1]" into the field myself, tests the panel's own mapping. It is the only way to notice if item 0 stops producing that token.

The reply test has im.sendText deliver a server reply and then checks the unread count is 0. That count is local state, though. Nothing checks that the app tells the server the reply was read. The stub's sendText apparently returns the message id and offers readStatus(id), so I keep the id and wait until readStatus gives "1". After close(controller), I keep the second message's id and wait for "0". This pins down both sides: the read report goes out only while the window is open, and a message that arrives afterwards stays unread on the server. I leave the chat_red_icon check as it is. I use idleUntil in both places because the report is asynchronous.

The rows test expects exactly 1 row after resume and exactly 5 after the four sends, and reads rows 0 to 4. That only holds if the chat opens empty. If login or openChat leaves rows from history or store state, the test fails even when the behaviour is right. I record n = rows(chat) right after opening and make every count and index relative to it. The welcome is at n, the image at n+1, the voice at n+2, baike at n+3 and the coupon at n+4. The check after the service card becomes n + 5. That keeps the point of the test, that the service card shows on the screen's card and adds no row, without depending on a starting count. n has to be final (or effectively final) for the lambdas, so I read it once, before pausing and resuming.

For imports, GridView is the only new one. TestSupport, IMMessageManager and the stub server's methods are already in use. I still need to confirm that the stub's sendText really returns an id and that readStatus returns the strings "1" and "0". Both checks depend on that.

The edge cases are clicking with a null item view, which relies on the adapter listener using only the position; the panel possibly being lazy, which the idleUntil covers; and the read report coming before or after the row renders, which waiting on readStatus handles.